The home-screen entrance grid has two problems. It appears for users who are not logged in, and it should only show for logged-in users. It also shows stale icons: when fresh data brings fewer than ten entries, the unused slots in the big and small grids keep whatever image and click handler they had before. The grid should show only logged-in users' current entries, and empty slots should be blank rather than leftovers.

Right now the homeIndexModel observer calls show() when the model's isCache is false and enterAll is non-empty, and calls hide() otherwise. Login state is never checked. I'll add a login condition to that same check using ModuleProtocolUtils.getCommonModuleProtocol(context).isLogin(context). This keeps the show/hide decision in one place instead of scattering it. The observer only fires when homeIndexModel changes, so a login or logout without a new index won't flip visibility on its own. That is probably fine if the home data reloads on account change, but it still needs a look.

The filling loop walks entranceList.take(10). Indices 0 to 4 go into glHomeEntranceBig, and indices 5 to 9 go into glHomeEntranceSmall via index % 5. Slots past the list size are never touched, and the existing comment says as much. My fix sets each filled child to VISIBLE, so a slot hidden earlier comes back. After the loop, a second pass from entranceList.size until 10 marks the remaining children INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps its column layout. I use safe calls on getChildAt in that pass because the layout may have fewer than five children. For a list of ten or more, the range is empty. Tests should cover a list of 3 (big slots 3–4 and all small slots invisible), a list of 7 (small slots 2–4 invisible), a refill from 3 back to 10 restoring visibility, and the grid staying hidden when logged out.